The job filters bottom sheet is out of step with its layout binding. It still refers to the old list view name and a title setter that the binding no longer offers. The sheet should again show its filter list with dividers and adapter, and display the title passed in its arguments.

Right now `JobFiltersBottomSheetDialogFragment` adds the divider to `binding.recyclerView`, sets `filterAdapter` on it, and calls `binding.setTitle` with the `getJobFilterTitle()` value from `JobFiltersSheetArgs`. The binding now exposes `setQuery` and `setFilters` as its variables, and `setQuery` pushes the string into `resultsText`. The RecyclerView at `bindings[3]` is probably exposed as `filterList` now, which I still need to confirm against the layout. I could add a `setTitle` alias on the binding instead. But the binding follows the layout's variables, so it is cleaner to rename the fragment's references to `filterList` and `setQuery`.

The null guards stay as they are. When the binding is null, `addDivider` still receives a null RecyclerView and the adapter and title steps are skipped. A null title is passed to the text view unchanged. Other users of `setTitle` or `recyclerView` still need a look. A test should check that the title argument appears in the sheet's text view, and that the list has the adapter and a divider.